In the episode list, images sometimes flicker or show the wrong picture while scrolling. When a recycled row failed earlier and fell back to a second image loader, that stale load can still land after the row is rebound to another episode. Each row should show only its own image.

Both driveImageLoad and myDataLoad load into holder.imageView through Glide, with a RequestListener. Its onLoadFailed handles failures by returning true and asking Picasso to fill the view. The comment says Picasso resizes the image to 200x200. Glide cancels its own earlier request when the same view is reused, but it knows nothing about Picasso. So a Picasso request started for an earlier item can still be in flight when the holder is rebound. It can then overwrite the new item's image. The fix is to cancel any pending Picasso request on holder.imageView at the start of each bind, before the Glide call.

Dropping the Picasso fallback would also stop the race, but it changes behaviour. Tagging views is more work than a simple cancel. Calling cancelRequest when no request is pending is harmless. Other bind paths in the adapter that use Picasso probably need the same check. A test should bind a holder, force the fallback, rebind quickly to a different item, and assert the final image belongs to the second item.